The billing update listener still depends on helper packages with unclear names for argument checks, list building and coroutine launching, and it builds product parameters through a measurement-internal class. This makes the purchase and product-details paths hard to read, and it ties the billing code to types that are unrelated to billing. I want the listener to use the standard Kotlin runtime checks, the standard list factory and kotlinx.coroutines directly, with a billing-specific type for the product parameters. Purchase acknowledgement, product-details handling and the existing error behaviour must stay the same.

Today onPurchasesUpdated checks billingResult with intrinsics.ArgChecks.checkParam. On the success path it walks the purchase list and calls coroutinecore.CoroutineBuilders.launch once per Purchase. The scope is built from DispatcherSet.defaultDispatcher, the context argument is null, the body is a new AcknowledgePurchaseCoroutine2, and a trailing 3 is passed that is probably a defaults mask. onProductDetails takes the first ProductInfo and fills a J1_2 through its `q` field. It guards productDetails with ArgChecks.throwUninitialized, null-checks the offer token, and wraps a client.ProductParams with Lists.of. None of these names says what it does, and a measurement-internal class makes little sense in the middle of the billing flow.

I'll map each helper onto the obvious standard call. The argument checks become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Lists.of becomes CollectionsKt.listOf. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with Dispatchers.getDefault() passed as context and CoroutineStart.DEFAULT as start. That keeps the work on the default dispatcher, as it is now. Passing start explicitly replaces the mask, which I read as "use the defaults". That reading is an inference, so I'll confirm it against the launch helper before relying on it. For the body I'd rather pass a lambda that calls a top-level suspend function, AcknowledgePurchaseCoroutine2Kt.acknowledgePurchase2(manag, purchase, cont), than keep building the hand-written coroutine object. That function has to exist with exactly that signature, so it is a change elsewhere I need to make or check.

For the parameters I'll use client.DetailsParamsBuilder in place of J1_2. It needs the same (13, false) constructor and a `q` field, and client.ProductParams has to accept it. If it doesn't, this won't compile. Once J1_2 is no longer used here, its import may become dead. I'll decide whether to drop it after checking that nothing else in the file refers to it. The same migration is happening next door in ProxyRetentionCallback, which moves to Dispatchers.getMain and BuildersKt.launch, so the package ends up consistent.

The behaviour I must preserve includes several edge cases. A null token still fails at checkNotNull before the empty check. An empty token still throws IllegalArgumentException with "offerToken can not be empty". The uninitialized-property branch still throws before the parameter list is built. An empty product list still only logs and returns. The parameter list always holds one entry, so its emptiness check still never trips on this path. The existing comment says each purchase is acknowledged in its own coroutine, so a failure for one purchase must not stop the others from being launched. Launching per purchase inside the loop keeps that.

I considered reaching for Dispatchers.getMain for the acknowledgement, since the restore path uses it. I rejected that because acknowledgement currently runs on the default dispatcher and moving it would change threading for no reason. I also considered keeping the coroutine class and just passing it to BuildersKt.launch, as ProxyRetentionCallback does with RestorePurchasesCoroutine. That would work, but the lambda plus a plain suspend function is clearer for a single call.

Tests should cover several cases. A successful update with N purchases should trigger exactly N acknowledgements on the default dispatcher. onProductDetails with an empty list should do nothing beyond logging. A product whose offer token is empty should throw IllegalArgumentException with that message. A null billingResult should be rejected with a parameter-null exception. The happy path should produce a one-element flow parameter list carrying the first product's details.